The company-type list adapter styles each row through view-holder calls named only `a`, `e` and `b`. Nobody can tell what these do without digging. I'd like the code to read in terms of text, text colour and image, with rows looking exactly as they do now.

Today `convert` in `ComTypeAdapter` sets the row name, then picks green text with `ic_yes_ellipse` when `isChoice()` is true, or `new_grayTypeface` text with `ic_not_ellipse` otherwise. Both branches set both properties, so a recycled row never keeps the previous item's state. The trouble is that the calls read as `helper.a`, `helper.e` and `helper.b`. Those letters mean different things from one adapter to the next. In this file `b` sets an image, but in the medical document adapter `b` means visibility or click registration. I'm switching to the named `BaseViewHolder` methods `setText`, `setTextColor` and `setImageResource`, chained the same way, because the letters give no hint and that clash is error-prone.

The behaviour must not change. A test should check that a chosen item shows the green colour and yes icon, that an unchosen one shows the grey colour and not icon, and that rebinding a recycled holder flips both. The sibling adapters need the same renaming. Any imports or base-class names in this file probably still need a look.